The parameters of the text-shadow helper `_settextshadow` are named `_stv`, `_d`, `_dd` and `_ddd`. These names do not say which argument is the shadow radius and which are the x and y offsets. A caller can easily swap them. The parameters should have descriptive names, and the helper should behave exactly as it does today.

`_settextshadow` takes a view wrapper and three floats plus a color. It builds a Reflection object, targets the view's underlying object, and calls `setShadowLayer` with those four values in order. Android's `setShadowLayer` expects radius, dx, dy and color, but the parameter names `_d`, `_dd` and `_ddd` give no hint of that order. `_stv` also says nothing useful about the view argument.

I'll rename them to `_cv`, `_radius`, `_dx` and `_dy`. Argument order, the type-string array and the return value stay identical, so callers are unaffected and no call sites need edits. Similar renames are happening elsewhere: the menu `_initialize` now uses `_activity` and `_module`, and the rate prompt uses `_maxasks`. This rename follows that same cleanup. Nothing behavioural changes. A check only needs to confirm that a shadow set through this helper still shows the same radius and offsets as before.